The text-list screen for chat lines (HpHuaShuInfoActivity) only ever reads huashu.json. It also needs the caller to pass a type and a search name. We want another text screen in the app, built on other bundled JSON content, to reuse this screen instead of copying it. Opened with no extras, the screen should fall back to the "every text containing the search name" mode with an empty name, so it lists every text. It should not end up with an unknown mode or a null title.

Right now initView hard-codes "huashu.json" in the BaseUtils.getJson call. It reads type with a default of 0 and searchName with a plain getStringExtra, which returns null when the extra is missing. That null goes to returnTb.setTitle. Type 0 matches none of the modes the class comment describes (1, 2 and 4), so a bare launch probably lists nothing. The sibling avatar screen in this change gets a sticker variant through a subclass: it makes listName protected, adds a protected feedUrl, and the subclass sets both in an instance initializer. I'll follow that pattern and add a protected asset field that defaults to "huashu.json". A subclass can then point the screen at its own asset without touching the intent or its callers. An intent extra for the asset would also work, but it would be a different approach from the one the avatar screens already use.

Next I make type default to 4 and searchName default to the empty string when the extra is absent. An empty needle probably matches every text in type 4, so a bare launch lists the whole asset. I'll update the class comment to say "the asset" instead of huashu.json. The new subclass and its route still have to be written and wired into the launcher. Tests should pin down three things: that existing callers still get the huashu rows for types 1, 2 and 4; that a launch with no extras shows every text under an empty title; and that a subclass with a different asset shows that asset's texts.